The room menu actions, which kick, transfer and change the state of room seats, still send their requests through the engine's old send entry point. Other screens now go through sendMsg. These packets (80012, 80014, 80006) need to be sent the same way so room management keeps working and stays consistent.

In RoomMenuAction each menu case builds a ByteStream, writes an opcode and then its arguments. The kick-style cases before case 5 use 80012 or 80014 with the userId. The seat-state case uses 80006 with an index byte and a roomState byte. Each case then calls GameActivity.engine.send with the data, the length and false. The engine's send call is being renamed to sendMsg across the project. HallMenu, RoomListPanel and RoomHallPage are moving their own request calls over. This class is probably one of the remaining callers, so it has to follow or it will reference a method that probably no longer exists.

The fix is a direct rename at all three call sites. The packet contents and the false flag stay exactly as they are. I'm not adding a wrapper or an alias on the engine, because the other callers are switching outright. A test should confirm that each action still emits the same opcode, payload and flag through sendMsg.